The BackupLoginInit adapter no longer matches the generated `BackupLoginInitMutation.Data2` model. It passes and reads a `backupLoginInitData` property, but the model names that property after the response field. The adapter should compile against the model again and keep the JSON key `backupLoginInit` unchanged.

Today `fromJson` builds `BackupLoginInitMutation.Data2(backupLoginInitData = ...)`, and `toJson` serializes `value.backupLoginInitData`. The model probably exposes the field as `backupLoginInit`, matching the single entry in `RESPONSE_FIELDS` and the key written by `writer.name`. Sibling adapters are being brought in line with their models the same way. For example, `RateDeliveryData` becomes `Data`, and the unclear `.b(...)` calls become `toJson`. This adapter already calls `toJson`, so only the property name needs to change, in the constructor argument and the accessor.

I could rename the local variable too, but it is not part of the mismatch. The `!!` behaviour stays as it is: a missing field still throws NullPointerException, which is what the existing comment describes. Other callers that read `backupLoginInitData` on `Data2` probably need the same rename, so I should search for it. A test should round-trip a `backupLoginInit` payload through `fromJson` and `toJson` and confirm that the key and nested object come back intact.